Opening the ninth design screen (and several sibling screens and dialogs) reorders the app-wide hot-app list, because the screen shuffles that shared list to pick its featured app. Other screens reading it then see a different order. Picking a featured app should leave the shared list's order untouched.

Right now NinthDesignActivity checks whether CommonArray.allHotAppDataBens has entries. If it does, it assigns that list straight to allHotAppDataBens1. The fresh ArrayList made just before is thrown away, so allHotAppDataBens1 is the shared object itself, and the shuffle that follows reorders CommonArray.allHotAppDataBens for everyone. The fix is to build allHotAppDataBens1 as a new ArrayList filled from the shared list. The local shuffle then only touches this screen's copy. It is a shallow copy, so the bean objects are still shared, which is fine since only order matters here.

The fallback branch still aliases allHotAppDataBens, but that list belongs to this screen, so shuffling it is harmless. The same aliasing appears in the sibling activities and dialogs, with thresholds of nonzero, more than two, more than three and more than four, so they all need the same treatment. Their comments also need updating. A test should capture the shared list's order, open the screen, and check that the order is unchanged.